The callback and listener classes in GameScene's package have names that misdescribe what they do. One example is the flag on EndLevelListener, which is called "replay" but actually decides whether the end-of-level flow goes to state 9 (a bonus step) or to the round-end screen. Rename these so the code reads truthfully and future edits don't follow the wrong meaning.

In EndLevelListener, finishAnimation always calls d(false) and e(0.0F) on owner.winSprite. After that, a boolean field named replay decides what happens next. If it is true, owner.state becomes 9. Otherwise showRoundEnd runs. Nothing in this path restarts or replays a level. The flag chooses an extra step before the round ends, which I read as a bonus phase, so I'm calling it hasBonus. The rename covers the field, the constructor parameter and the Javadoc. The behaviour and the numeric state stay exactly the same. I'm not adding a named constant for state 9, because that would mean touching every place GameScene uses states, and this pass is only about naming.

This is part of a wider naming sweep in the same package. Several sibling classes are being renamed to match their roles, for example ResultListener becomes RefreshBoardCallback and NextLevelListener becomes JellyTimeListener, and GameScene's loseSprite becomes jellyTimeSprite. I still need to check the call sites in GameScene that construct EndLevelListener, so the boolean they pass really means "bonus available". A test should confirm that true leads to state 9 and false reaches showRoundEnd, with winSprite hidden in both cases.